When an app is locked from its card in the recents overview, the lock is saved in the settings-backed locked-app list. The recents lock state that clear-all consults does not follow that list, so a locked app can still be treated as unlocked and may be cleared. The recents lock state should match the saved locks, including for cloned-profile apps, so locked apps survive clear-all.

Today AppLockedManager rebuilds sTaskList from the per-profile setting. It clears the list, walks the profiles from UserManagerEx.getProfiles, splits each profile's setting, and adds a TaskInfo per package and user id. That list lives only in the launcher. HwRecentsTaskUtils keeps its own LOCKED_PACKAGES set, and isHwTaskLocked reads that set, not sTaskList. So the two disagree. I plan to build a set of keys during the same rebuild and then replace HwRecentsTaskUtils' set with it. The key should come from lockKey, so I need to make lockKey public and add a setLockedPackages that clears and refills under the set's monitor. Replacing the set, instead of adding one key at a time, means a lock that is removed disappears, the same way the sTaskList rebuild works. The clone flag comes from UserInfoEx.isClonedProfile for each profile. The key keeps only package plus the clone flag, so probably two non-clone profiles that lock the same package collapse into one key. That matches what isHwTaskLocked can express.

A test should tap the lock button on a recents task view and then wait until isHwTaskLocked("com.example.mail", false) turns true. The update probably runs on a thread pool, so the test polls over frames rather than checking once.